The printer list in FlowStateHolder starts out as a custom EmptyItems singleton until the printer store's flow emits. I want it to start as an ordinary empty list from the Kotlin standard library, matching the move away from the project's own collection and string helpers elsewhere.

Right now stateFlow is built with FlowOperators.stateIn over workSpecDao.second, in the view-model scope, with a SharingStartPolicy of 5000L and Long.MAX_VALUE. Its initial value is EmptyItems.INSTANCE. Other parts of the codebase are switching to the standard library at the same time. PrinterScreens now uses CollectionsKt.emptyList() where it used EmptyItems, and StringsKt.isBlank where it used TextChecks. The Bluetooth connection and CallerIdPatterns use CollectionsKt and StringsKt instead of the bespoke helpers. Keeping EmptyItems here would leave this class tied to a type the rest of the code is dropping, so I replace it with CollectionsKt.emptyList() and add that import.

The stateIn call keeps its arguments apart from the initial value, and the surrounding comment needs to say "an empty list" instead of naming EmptyItems. Consumers that read stateFlow before the first emission should only rely on the value being an empty List, not on its identity. Any equality or instanceof checks against EmptyItems elsewhere still need a look. A test should pin that the initial value is empty and is a List, and that it gives way to the store's emission.